The comment dialogue has no single entry point for the text a user types and submits. Blank input should send nothing. While the user is editing one of their own comments, the text should replace that comment's message. Otherwise it should go out as a reply.

CommentViewModel already has `dialogueReferenceChannel`, a CounterState of EpComment that feeds `dialogueSendResult` through `mapLatest`. It also has `updatingComment` and `setEditingMessage` for the edit path. The dialogue still needs one call that takes raw input and picks between the two paths. I'll add `simpleComment(text)`. It trims the text and returns early when the result is empty, so whitespace-only input sends nothing. It then converts newlines with `newlineToBr` (imported from app.ui2), since messages are stored with br markup and the detail collectors call `brToNewline` when they restore input.

If `updatingComment.current()` is non-null, the message goes to `setEditingMessage`. Otherwise I post a fresh EpComment carrying just the message to `dialogueReferenceChannel`. Routing through those existing pieces reuses the flows instead of adding another send path. Edits started elsewhere probably rely on `updatingComment` being cleared correctly, and that still needs a look.

Tests should cover three things. Whitespace-only input posts nothing. Multi-line input arrives br-converted. An active edit goes to `setEditingMessage` and not to the reply channel.